Clearing message notifications is cluttered with bare `NotificationMgr.getInstance();` calls whose results are thrown away, usually twice in a row, right before static calls like `genNotificationTag` and `clearNotification`. They obscure the real work and suggest false dependencies. Remove them so notification handling reads plainly and behaves the same.

In the reward list activity, both places that clear a notification first call `NotificationMgr.getInstance()` twice and discard the result. Then they call `NotificationMgr.genNotificationTag(message)` and `NotificationMgr.clearNotification(notification_tag)`, which are called through the class, so they are probably static. The same pattern turns up in other activities too, including stray `LoginSession.getInstance()` and `UnreadNumber.getInstance()` calls before `LoginSession.getUserId()` and `UnreadNumber.markRead`. The likely cause is static calls that were once rewritten as an instance lookup followed by the call. The cleanup is to drop the discarded calls rather than route through the instance.

The one real risk is if `getInstance()` lazily sets up state that the static methods rely on. I still need to check that in `NotificationMgr`, and likewise in `LoginSession` and `UnreadNumber`, before dropping every call. A test should confirm that the dialog path and the delete path still clear the right notification tag.